Every launcher widget base interface, scene scroll button included, redeclares the same eight node accessors: type info, view, container descriptor, base node, descriptor root, handle, device model ref and category. This makes the bases tedious to keep in sync. Declare that shared set once so each base lists only what is specific to it.

Right now ISceneScrollButtonWidgetBase declares its own cell-specific accessors, such as getScrollButtonCellType, copyAsScrollButtonCell, getSettings and copyAsBaseObject. It also carries eight members that INoteSlotsWidgetBase, ISceneHeaderWidgetBase, ISceneHeadersWidgetBase and IMatrixWidgetBase repeat with identical signatures: getTypeInfo, copyAsDeviceModelView, getContainerDescriptor, copyAsBaseNode, getDescriptorRoot, copyAsHandle, copyAsDeviceModelRef and getCategory. The base needs an import of DeviceModelRef and DeviceModelView from com.drarovan.ramona.core, and only for those members. I'm moving the eight into a shared super-interface, IWidgetNodeBase, and having each launcher base extend it. Then the imports go away here too.

An abstract class would force implementors into one hierarchy, so a plain interface is the lighter choice. The mixer-matrix bases get their own parallel parent, IViewElementBase. They can't share IWidgetNodeBase because their same-named methods return different types. Method sets and signatures stay unchanged, so implementors should compile untouched. A compile check over all implementors, and a test that a scroll button instance is an IWidgetNodeBase, should pin this down.